In the MplsTunnelList branch of PropertyHandlerMpls, the loop over rows of the xtran tunnel table names its loop variable xtranService. That makes it read as if it iterates services rather than tunnels. The name should match what is actually iterated so the code is easier to follow and maintain.

The MplsTunnelList branch fetches an SNMP table with four columns: xtranTunnelId, xtranTunnelName, xtranTunnelType and xtranTunnelAlarmState. It walks each MibVariableList row, takes the value at index 1 (the name column, going by the requested column order), and adds it to a list string with addEntryToList. The loop variable is called xtranService, which looks like a leftover from a similar service-listing block. Anyone reading the code is led to think it handles service rows.

I will only rename the variable to xtranTunnel, matching xtranTunnelTable. Behaviour does not change: the same table, the same getValue(1) index and the same accumulation into tunnels. I am not tempted to touch the index or the column set, since that would be a functional change. No other references need updating because the variable only exists inside the loop. Existing tests for MplsTunnelList should still pass, and no new test is needed.